RestDialog extends an unclear base class `t` and hides the system bars through cryptic calls like `b_2.P0` and `b_2.M0`. Nobody can tell what these do without digging in. The dialog should read plainly, as a standard dialog fragment that hides the status and navigation bars in full-screen mode.

RestDialog's superclass is `c.j.a.t`, and its window setup calls `b_2.P0(window, false)` and `b_2.M0(window, false)` after setting the layout params to MATCH_PARENT and CENTER. These names say nothing. Since the class uses `viewModels` and builds a full-screen window, `t` is probably AndroidX `DialogFragment`, so I switch to that directly. The `b_2` calls are being replaced across the codebase by the named static helper `BikeSportHelper`. In BaseVBActivity, `M0` maps to `setNavigationBarVisible`, which makes `P0` probably the status-bar counterpart. I call `setStatusBarVisible` and `setNavigationBarVisible` so this dialog matches the other call sites.

I still need to confirm that the helper really defines `setStatusBarVisible` and `setNavigationBarVisible` with a (Window, Boolean) signature. I also need to check that every override RestDialog relies on, such as onCreateView and the window handling, exists on DialogFragment. A test should show both bars hidden when the dialog appears, and onShow, onNext and the countdown still behaving as before.